Changing the avatar has several rough edges. If the picked gallery file is not a readable image, the app goes on to the crop screen anyway instead of telling the user. The cropped output file and the camera's temporary picture are left behind on the device. Worst, once an avatar upload or its token request fails, the local avatar file is gone, and every later submit just shows "上传图片失败" again. The user cannot save their name or gender without leaving the screen. After a failed upload, a new submit should save the other fields and leave the avatar as it was. Unreadable picks should show "读取图片失败".

In the gallery path, onActivityResult copies the picked content into a local file with contentUriToFileUri, stores the result in mTempCameraPicUri and calls cropImage without checking it. When the pick cannot be turned into an image, the crop is started on a null or useless URI. I want to stop there instead: if the copy gives nothing, show "读取图片失败" and return. Whether contentUriToFileUri returns null for a file that does not decode still needs a look. It probably has to. In the crop result path, getThumbnail may also fail to decode, so saveBitmap should return null for a null bitmap. The caller already returns when fileUri is null. I also want to delete the uCrop output right after saveBitmap has made its copy, because nothing reads it after that.

deleteFile currently treats uri.getEncodedPath() as a file path. That works for file URIs. It does not work for the camera's file-provider content URI, so that delete fails and only gets logged. I'll branch on the scheme. A content URI goes through getContentResolver().delete and counts as failed when it returns 0 rows. Anything else keeps the File delete. A failure is still only logged, because a leftover temp file should not break the flow.

The main bug is the stuck submit. The token onFailure handler deletes mTempCameraPicUri but leaves mAvatarValid as it was. The next submit therefore tries to upload a file that no longer exists and fails again every time. The fix is to set mAvatarValid to false in every failure branch: token onFailure, the upload failure posted to mHandler, and the IOException catch. A resubmit then skips the avatar and saves only the other fields. I'm choosing this over keeping the file for a retry. The local file is already deleted in the token-failure branch, and simply dropping the avatar change is easier to reason about. The user can pick the picture again if they still want it.

The test should pick a file that is not an image. It should then see the "读取图片失败" toast and check that no crop activity was started. After an upload failure, a new submit should finish the activity with RESULT_OK, and the server's avatar field should still hold the old URL. The unsaved-changes back prompt needs its own fresh activity with a real edit, because the old one has finished.